In StartupPathsTest, the loop that relaunches into each configuration area against the failing server re-points the server setting to that server on every pass. It only needs to be set once before the loop. Setting it once makes the test's setup clearer and easier to follow.

The test starts a failing server with Phone.failingServer and then walks the areas array in steps of three: movies with Manage Theaters and Power Plaza 12, and weather with Manage Locations and Chicago. On each pass it calls Phone.serverSetting with localhost and the failing server's port. It then relaunches into the ondemand Config URL, waits for the combined title and presses Done. The host and port never change between passes, so repeating the call is noise that suggests it matters per area.

I will move the Phone.serverSetting call above the loop, inside the try, so it still runs only once the server exists. The per-area relaunch, wait and Done stay as they are. One thing to check is whether relaunch or Done resets the server setting. If it does, the second pass would no longer hit the failing server, and I'd need to keep the per-iteration call. The test should still pin down that both areas show their screens while saving against this server fails.